The six-level screen's pager adapter is written against an unclearly named base class, `androidx.fragment.app.j`, and overrides opaque methods `a`, `b` and `c`. Its referral-tab check also reads referral fields (`referralInfo`, `driverReferrals`, `passengerReferrals`) that no longer match what the referral list screen reads. The screen should build against the standard fragment pager API. The first level should show the referral list only when the config actually holds referrals of the requested kind, the same lists the referral list itself displays.

Today `SixLevelFragment` sets the first level to `LevelWebViewFragment` and swaps in `ReferralListFragment` when several things hold. The auth state must be above 5 and `config.referralInfo` must be non-null. `driverReferrals` and `passengerReferrals` must both be non-null. Finally, the list matching `isDriverReferrals()` must be non-empty. `ReferralListFragment` is being moved to the driver list in `pendingReferrals` and the client list in `activeReferrals`. It used `clientReferrals`, not `passengerReferrals`, so the two screens could already disagree about which list counts. I want this screen to use exactly the same pair.

I'll gate availability on `activeReferrals` being non-null in place of `referralInfo`. I'll require both `pendingReferrals` and `activeReferrals` to be non-null. Then I'll check `pendingReferrals.size() > 0` for driver mode and `activeReferrals.size() > 0` otherwise. One edge case: a driver with pending referrals still falls back to the web view if `activeReferrals` is null. I'm keeping that both-non-null requirement rather than loosening it here.

The adapter should extend `FragmentStatePagerAdapter` and override `getItem`, `getCount` and `getPageTitle` instead of `a`, `b` and `c`. Their bodies still return the stored fragment, the list size and the stored title. `AccountFragment`, `SettingsPagerFragment` and `ReferralPagerFragment` need the same treatment, along with the page-change listeners and `ActionBar`. I still need to check that the config class has no other readers of the old referral fields. A test should cover three cases. With driver mode and a non-empty pending list, the first page is `ReferralListFragment`. With passenger mode and an empty active list, it is the web view. With auth state at or below 5, it is always the web view.